When an article's weather activities block is converted, the resulting block has no id, so code that recognises or tells apart article blocks by id cannot identify it. Converted weather blocks, both daily and activities, should always carry the type of the article block they came from, even when the converter gets no input. A test should guard this.

WeatherV2ActivitiesConverter.convert builds a WeatherActivitiesBlock with a header taken from the source's context, falling back to an empty string, and inline set to 1. It never sets an id. The daily converter probably sets its id already, but that still needs a look. I'll give the activities block ArticleWeatherActivitiesBlock.TYPE as its id in the same builder chain. I use the constant rather than anything read from `from` because `from` can be null. The converter's doc comment already commits to a fixed result "whatever the input", so a type-based constant fits that contract. A null source still gets an empty header and inline 1, and now also gets the id.

In ScreensTest I'll add a test that calls both WeatherV2DailyConverter and WeatherV2ActivitiesConverter with null source and null factory. It collects the ids in order and compares them to ArticleWeatherDailyBlock.TYPE and ArticleWeatherActivitiesBlock.TYPE. Null inputs pin down the worst case, and checking the two together guards against the daily converter drifting the same way. The test needs imports for the two converters and the two article block types. It runs like the other inflation tests there, with no extra setup.